In SDKCore, a few local variables have unclear names. The integration-mode string is called i_mode and the registration timing value is called lS. This makes the code harder to read. They should get descriptive camelCase names, with behaviour left exactly as it is.

In pickupIntegrationMode, the "integration_mode" extra is read into a local called i_mode. If it is non-empty it is parsed with Integer.parseInt into sIntegrationMode, and a NumberFormatException falls back to 0. In registerEnvironment, the elapsed time since start goes into lS, which is then logged through Logger.a. Neither name says what the value holds, and i_mode does not match the camelCase style used elsewhere. I am renaming them to integrationMode and timeConsume. timeConsume fits the existing log text "registerEnvironment time consume=".

This is purely a local rename. Both variables are method-scoped, so no callers or other files depend on them. The logged message and the parsing and fallback logic stay identical. The sibling cleanups in Utils, JarEntryParser, SDKUpgradeCtrl and NativeHelper are the same kind of readability work. No new behaviour needs a test. Existing checks that the integration mode falls back to 0 on bad input, and that the timing log still prints, should keep passing unchanged.